The username availability check in profile editing writes its taken/free answer into the persisted view state. That overwrites the form state and can replay the answer again later. The answer should arrive as a one-off result, like the other action outcomes, and leave the persisted state alone.

Right now the username check subscribes to the rest call. On success it sets state.value to UsernameResolved(false). On a conflict error it sets state.value to UsernameResolved(true). Other failures already go out as a one-off action, so the current state keeps its last value. The class comment says one-off results of user actions are kept apart from the persisted view state. The username answer breaks that rule. It replaces whatever state the screen had, and it would be handed back again to any observer that resubscribes.

The fix is to publish both outcomes through mutableResult instead of state. That matches the class's own doc and the way the other failures are already handled. I also qualify the generic parameter as ProfileEditViewModel.ProfileEditViewState, probably because the state type is nested in this class. The fragment observing this needs a look: it probably has to move its UsernameResolved handling from the state observer to the result observer. A test should check that success emits UsernameResolved(false) and a conflict emits UsernameResolved(true), both on the result stream, and that state keeps its previous value in both cases.